The amethyst station keeps crafting helmets onto an output slot that already holds a helmet, so helmets pile up in slot 12 although they should not stack. When the output already holds a helmet, crafting should do nothing and leave the inputs alone.

Right now the helmet recipe in AmethystStationWorkProcedure only refuses to run once getAmount(12) reaches 60, and slot 12 may already hold AMETHYST_HELMET. A second run therefore probably writes a stack above one and uses up another set of inputs, including the Items.f_42468_ in slot 5. The nine armour and tool tests share that layout, so the cleanest fix is to make their count test block any existing output (>= 1) rather than dropping the "may hold this same product" branch. Dropping it would reshape every condition. While I'm in there, the first recipe's bound and its comments need another look, and HeavyStationProcedure's destroyer has the same flaw, so it also needs a cap of one.

The test should start from the helmet layout with one AMETHYST_HELMET already in slot 12 and run the procedure once. It should then assert that slot 12 still counts 1 and that slot 5's input still counts 1, which proves nothing was crafted or consumed.